When the recurring reminder dialog is open on the favorites screen and the device rotates, tapping Enable afterwards does nothing, and the reminder is never saved. The dialog should keep working after a configuration change and save the reminder just as it does before rotation.

RecurringReminderDialog keeps its onEnable callback in a plain field that the favorites screen sets when it shows the dialog. After a configuration change the FragmentManager restores the dialog from its arguments, but that field comes back null. Enable then has nothing to call. The programme id survives because it lives in the arguments. So in FavoriteShowsFragment's view setup, after the observers are registered, I look up the restored dialog in childFragmentManager by its tag. If onEnable is missing, I give it a callback that finds the favorite in dataModel.favoriteShows by programmeId, sets its reminder, and sends OnSaveReminder. That needs FRAGMENT_TAG, programmeId and onEnable made visible from outside the dialog.

Moving the callback into a shared ViewModel or the fragment result API would also work, but it would mean rewriting how the dialog reports back. Reattaching the callback is the smaller fix. If the favorites list has no value yet, the lookup quietly does nothing. A test should rotate with the dialog open, press Enable, and check that the reminder is persisted.